The chest loot tests carry some clutter. The shared loot-table helper lists the same bone entry twice in its conditional pool. One test's name says it checks chest rewards, but what it really checks is that block drops are stripped and not rewarded. That test also repeats an overworld-chest expectation that another test already covers. The tests should each state plainly what they pin down.

The `table(...)` helper builds a conditional pool with two identical `Items.BONE` entries, each of weight 1, plus an unconditional bread pool. The second entry adds nothing. Whichever entry is picked, the item is a bone, so every expectation stays the same with one entry and the fixture becomes easier to read.

The test `onlyChestRollsAreRewardedButEveryRollIsStripped` does two things. It rolls the table with block loot params (origin, stone block state, empty tool) and expects only bread. It then asserts that `fill(table(), overworld)` gives coins, bread and stones, with a comment that an overworld chest never holds a palace vial. The nested-roll test just above already asserts that same list for `fill(outer, overworld)`.

So I am dropping the repeated chest assertion. I am moving the remark about the palace vial onto the existing overworld assertion, where it explains why no vial appears. The block test then becomes `blockDropsAreStrippedButNotRewarded`, which matches the one thing it checks: non-chest rolls still lose the conditional item, and nothing like coins or stones is added. The nested-roll test keeps pinning two points. The outer chest fill gets the reward items. The inner `table().getRandomItems(chest(overworld))` call, made from inside a condition, yields only bread.

Nothing outside this test class needs to change for this.